Translation requests in the language manager sometimes never get their results. The ids to translate are pushed into the shared stream when the request is built rather than when the caller subscribes. So if subscription comes late, for example because a template fetch that runs first through combineLatest takes over 300 ms, the batch has already gone by and the caller waits forever. An error can also swap the shared stream while another request is using it. Requests should reliably get their translations regardless of when they subscribe or whether an earlier batch failed.

Today getTranslatedObservable calls mPublishObservable.connect() and then mPublishSubject.onNext(toTranslate) right away, and only then returns the connectable pipeline. A PublishSubject only delivers to current subscribers. connect() subscribes the buffering stage, but the downstream subscriber, the caller, may attach later. By then the batch has been buffered and emitted without it. That is the case when combineLatest subscribes to the template fetch first and the fetch takes more than 300 ms. The caller then never sees its map. Separately, the error handler completes mPublishSubject and reassigns mPublishObservable from initObservable(). That runs on whatever thread errored, so a concurrent request could read a new subject paired with the old pipeline, or the reverse.

I want the send to happen at subscribe time, so I wrap the body in Observable.defer. The connect, onNext and return then run when the caller subscribes. I could move the onNext into a doOnSubscribe, but defer also lets me read the current subject and pipeline fresh, which matters after an error replaces them. I make toTranslate final for the inner class. To keep subject and pipeline consistent, I guard both the swap in the error handler and the deferred block with synchronized on LanguageManager.this. Connect still comes before onNext inside the lock, as the existing comment requires.

A test should subscribe to the translated observable only after a delay longer than the buffer window and still receive the translations. It should also check that a request made after an error uses the rebuilt pipeline and completes.